The land totals on the map screen, the farmer's home and the land lists show area figures that do not match the boundaries actually drawn for the lands. Every screen should show area derived from each land's drawn shape, so counts and acreage agree with the map.

The map screen's assertions in HomeJobsTest expect the fixed seed areas: 2块 with 32.5亩 overall, 1块 with 8.3亩 under the second radio filter, and 1块 with 20.0亩 after picking 韩寺镇. MainTabsTest and LandTest carry similar fixed figures: 总面积:20.8亩, and 12.5亩 for 官渡一号地. These are probably stored numbers that were never tied to the points. Once area is computed from each land's coordinates, the same lands total 198.78亩, 61.04亩 under the second filter and 137.73亩 for 韩寺镇.

I want every screen to use the same geometry, so I will not patch each stored value. The area-formatting code still needs a look. A test should check the rounding: 61.04 and 137.73 add to 198.77, yet the total reads 198.78. That is probably because the unrounded areas are summed before the total is formatted to two decimals, and the assertions should expect that. Besides this map test, the home tab and the land lists need their expectations moved to the computed figures, and the big-household screen, which has no area check yet, needs one.